The Robolectric suite for the broker app's pages and popups has no test for adding a store from the SaaS store list. We need one that covers the whole flow. Tapping add with an empty name must be refused with "请输入门店名称". A filled-in name, address and chosen business circle must be posted to the store-creation endpoint, and the success toast must show. Separately, the forum post-type test is flaky. It waits only for the category request to be sent, then opens the type popup, and the popup can list no types yet.

The forum test waits until the category list request has been sent to the backend, then taps "添加" once and expects "生活" in the popup. A request being sent does not mean its answer has been handled. If the popup opens before the categories arrive, it lists nothing, and the later tapShown on "生活" fails. A real user would close the empty popup and open it again. So inside idleUntil I open the popup, check whether "生活" is shown, and dismiss the popup if it is not, looping until the types appear. The request-sent check then adds nothing, and I drop it. The assertions that follow still read the popup that stays open.

For stores, I need the SaaS tab in a state where the store list is reachable. I stub /api/saas/staff/info with an admin staff record, then /api/common/region/1520 with two districts and their circles. 1520 is the city the SaaS home probably asks for by default. I also stub the shop list with two stores and shop/create with an empty answer, and set a saas_token in MvUtils so the SaaS side counts as logged in. The SaaS page sits in the tab's child fragment manager under tag "f2", which is the ViewPager2 naming.

The area picker probably reads the regions from the stored "saas_area" value, not from a fresh request. So I wait until both the staff name is rendered and saas_area is non-empty before I go to "门店". Skipping that wait would bring back the same race as in the forum test. Then I wait for "城西店" so I know the list has loaded before I tap "添加门店".

In the add popup, I first tap "添加" with nothing filled in and assert the toast "请输入门店名称". I fill in the name and address through the edit-text ids and open the area layout, which gives a second popup. There I pick "花木" and confirm. The add popup should then show "浦东-花木". I assert no create request was sent yet, which pins that the earlier refusal did not fire a request either. After the final "添加", I wait for "新增门店成功！" and check the last create JSON: name and address are passed through, and circle is the array [102]. The circle is sent by id, not name, and as a list even with one entry.

The store helper builds list entries with every field the adapter might bind: circle as a list of names, counts as strings, and kpi. A missing key could crash binding. JsonObject is imported for the sent body.

The other district "徐汇" and the first circle "联洋" are there so that picking "花木" means choosing among several options. That guards against a picker that just returns the first circle.